The service-location selection screen sorts each customer's locations with a comparator that lives in a separate Kotlin helper. Java callers have to reach it through an awkward `Companion` accessor. The account utilities are split across two places for no good reason. The comparator should sit with the rest of the account helpers, so it can be called plainly from Java. The ordering must not change: by street address, then by account number.

Today `ServiceLocationSelectionFragment` groups locations by customer name. It then sorts each group's `ServiceLocationAndAccount` list with `UtilAccount2.Companion.getServiceLocationAndAccountComparator()`, which means importing both `UtilAccount` and `UtilAccount2`. I'm folding that comparator into the Java `UtilAccount` as a private static constant with a public static getter. Callers then use `UtilAccount.getServiceLocationAndAccountComparator()`, and the `UtilAccount2` import can go. I'm keeping a getter rather than exposing a public field so the call shape matches what existing callers already use. That keeps the call-site edits mechanical.

The comparator orders by the service location's street address, then by account number. A missing address or missing street address sorts as the empty string, and a null account number as 0. I still need to check that these null defaults match what the Kotlin version did, so that no list reorders. `UtilAccount` will now import `LocationAdapter`, and I should check that this doesn't create an awkward dependency. Other callers of the `UtilAccount2` comparator probably exist and need the same switch; I need to find them before deciding whether `UtilAccount2` can shrink or be deleted. A test should pin down the ordering: by street address first, ties broken by account number, and null address, street or account number each falling back to the defaults without throwing.